The Android location provider no longer matches the engine's location sample, whose fields are now named lat, lon, timestampMs, bearingDeg and horizontalAccuracyM. Device GPS fixes need to map cleanly into that sample again so that live navigation works on Android, not only replay.

Right now `AndroidLocationProvider.toSample` builds a `LocationSample` with named arguments `latitude`, `longitude`, `timeMs`, `headingDeg` and `accuracyM`. The sample type and its consumers now use `lat`, `lon`, `timestampMs`, `bearingDeg` and `horizontalAccuracyM`. `NavigationEngine` reads `event.sample.bearingDeg` and `horizontalAccuracyM`, and the replay path and tests build samples under those names. I could rename the sample back to the old names, but then I would have to undo everything that has already moved. So I'll bring the Android mapping in line. It's the single place tied to `android.location.Location`.

The optional handling stays the same. Speed, bearing and accuracy each become null when `hasSpeed`, `hasBearing` or `hasAccuracy` is false, and otherwise the Float is widened to Double. `speedMps` keeps its name. In the same sweep, `NavigationEngine` needs to pass the sample's bearing as `courseDeg` and build `NavigationState` with `fix`/`update`. A Robolectric test should push a fix through the `LocationManager` with lat, lon, time, speed and accuracy but no bearing. It should expect `LocationSample(48.1, 11.5, 1_000L, 12.0, null, 4.0)` and check that the listener is removed once `first()` finishes collecting.